On the consult status screen, the status and charge switches only refresh the dependent sections (fee and explanation) when they are tapped. If a switch changes state any other way, such as being dragged or set from code, the layout falls out of sync with the switch. The screen should always reflect the current switch state.

Right now mSwitchStatus and mSwitchCharge each get a View.OnClickListener that calls changeViewStatus(), which presumably shows or hides mLLFee and mRLEdit based on the switches. A click listener fires only on a tap. A switch's checked state can also change by dragging the thumb, or programmatically when setChecked runs while loading saved settings. In those cases changeViewStatus() is never called and the visible sections no longer match. The root cause is listening to the gesture instead of the state. So I'll use CompoundButton.OnCheckedChangeListener on both switches, which fires whenever the checked state actually changes, and import CompoundButton.

The isChecked argument goes unused, because changeViewStatus() probably reads both switches itself. That matters since either switch can affect the layout. One edge case: setChecked called during initialization will now trigger changeViewStatus(). That should be harmless but still needs a check. A test should drag each switch and set it from code, then verify the fee and explanation views' visibility.